The shared helpers (preferences, pager adapter, form-field grouping, JSON, image picking, object storage) are getting clearer, consistent names across the app. The old entry points, such as PrefUtils.getInt, LinePagerAdapter and InitDataHelper.groupInitData, are going away. The common "add" screen for initial data still calls the old names, so it will stop compiling once they are gone. It needs to move to the renamed helpers with no change in behaviour. The API-version gate before saving, the tabbed detail pages and the grouped header fields should all work exactly as they do now.

This activity touches the renamed helpers in three places. When the right title button is pressed, it reads the "apiversion" preference through PrefUtils.getInt with a default of 0. At 15 or above it runs checkBeforeSaveData, and below that it calls saveVO. When it builds the line-detail tabs, it wraps the fragment list and titles in a LinePagerAdapter and hands that to the ViewPager and TabLayout. It also keeps one adapter per line in adapterMap, typed to that class. For the header form, it passes initDataList to InitDataHelper.groupInitData to fill detailDataMap and groupNames, with data loading turned on.

The cause is purely the helper renames happening across the project. Other callers like AddHouseActivity and Home2Fragment are already moving to PrefUtils.getValue, JsonHelper.putObject and ObjectStore.loadObject. This screen has to follow or the build breaks. I could keep thin aliases under the old names so nothing here changes. I would rather not: that leaves two spellings for every helper, and the point of the rename is to have one. So I swap in the pager adapter's new name everywhere it appears, including the adapterMap generic type. I use PrefUtils.getValue with an int default, and call the grouping helper as groupAndLoadData with the same arguments and true.

The behaviour has to match. For the gate, the int default must still resolve to an int read, so a missing "apiversion" reads as 0 and falls back to saveVO. The new grouping helper clears both the map and the names list before filling them. It groups by addInfo.tab, or "基本信息" when addInfo is null, and keeps the order fields arrive in. It requests choice-field data only when loading is on and both context and handler are non-null. The flat-list branch here runs only when groupNames is null or empty, which in practice means initDataList was null or empty. A tab that comes back null probably still forms a group keyed by null. That deserves a look later, but it is not something this change alters. The handler must keep accepting the BaseDataInfoBean replies whose object is the field.

Any other references in this file to the old adapter type, such as casts from adapterMap.get, need the same rename. I still need to check other files for remaining callers. A test should pin the gate at apiversion 14 versus 15 and with the key missing. It should also check that the tab count and titles match the fragments, and that grouped fields keep their input order under the right group names.